Several request handlers that the app uses when it answers its own queries with no box (remoteCodeSearch, reboot, uiEvent, monitor, channelScan and probably others) are near-identical copies. Each one checks that the request is of its type and then replies with BAD_ARGUMENT and a "<name> is not supported by this client." message. Every copy carries the same constructor boilerplate, field lookup and request logic. A fix or wording change has to be made in every file, and the copies can drift apart. The behaviour should live in one place, and each handler should only say which request it covers.

Right now RemoteCodeSearchHandler extends BaseTrioInterceptHandler directly. Its no-arg constructor calls super with EmptyObject.EMPTY and then runs its own static __hx_ctor helper, which only delegates to the base's ctor helper. It also keeps a second constructor that takes EmptyObject, for __hx_createEmpty. It overrides __hx_getField so that "onRequest" returns a Closure. onRequest calls getRequestOrSendError with RemoteCodeSearch.class, returns if the result is null (the error has already been sent), and otherwise sends BAD_ARGUMENT with "remoteCodeSearch is not supported by this client." RebootHandler, UiEventHandler, MonitorHandler and ChannelScanHandler repeat this exactly, changing only the class and the name.

I'm pulling this into an abstract UnsupportedRequestHandler. It takes the request class and the request name in a protected constructor, does the EmptyObject super call and the base ctor helper itself, owns the __hx_getField override, and builds the error text from the stored name. Each handler then shrinks to one constructor that passes in its class and its name. I considered keeping a per-handler hook that returns the message, but the messages differ only in the name, so passing data is simpler. The EmptyObject constructor overload goes away, and __hx_createEmpty now returns new RemoteCodeSearchHandler(). That now runs the full base ctor where it didn't before. For a handler with no state of its own this should be harmless, but whatever relies on __hx_createEmpty skipping the ctor needs a look. __hx_create stays as it is.

The message text has to stay byte-for-byte the same, so the name I pass must be exactly "remoteCodeSearch". A test should send a RemoteCodeSearch and check for BAD_ARGUMENT with that exact message. It should also send a request of the wrong type and check that only the error from getRequestOrSendError goes out, with no second reply. Finally, it should check that __hx_getField("onRequest") still returns a Closure.